The alarm list, the main screen's tab strip and the immersive status bar all resolve their colours through our own ColorCompat helper in com.galvevex. We want every colour lookup to go through the support library's standard resource-colour call instead. That way the app depends on one well-known code path for colour resources rather than a private copy that has to be maintained separately.

In AlarmAdapter's bind code, each row takes its colours from ColorCompat.getColor(AppContext.getContext(), ...). An enabled alarm gets white time and AM/PM text and R.color.f7 for the repeat text. A disabled alarm gets R.color.cp on all three text views. MainActivity.selectTab and ImmersiveActivity's status-bar setup use the same helper for R.color.ca, R.color.cb and R.color.dr. The support library's ContextCompat.getColor takes the same arguments, a Context and a colour id, and returns an int colour. So each call site can be retargeted in place with no change in meaning, and nothing needs wrapping or renaming. Here I need to swap the four calls and import android.support.v4.content.ContextCompat. AlarmAdapter sits in com.galvevex, the same package as ColorCompat, so it has no ColorCompat import to drop. MainActivity does have one, and it must go.

Once no caller is left, ColorCompat can probably be deleted, but I still need to check whether anything else references it. I should also confirm the v4 support dependency is on the build path. A test should check that enabled rows show white time and AM/PM text with f7 repeat text, that disabled rows show cp on all three, and that tab selection and the status bar colour still look the same.